The faction list adapter looks up its layouts, views and drawable by literal integer resource IDs, such as 2130903126 and 2131034154. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly shift them. The group header, child panel and three-column rows would then inflate the wrong layout, find a null or wrong view, or fail on a cast. I want every resource reference in this adapter, and in the other screens that do the same thing, to go by name so that changing resources cannot break it.

Today the adapter's group view inflates a layout with a bare integer and then finds the title text and icon with two more integers. The child view does the same for the panel layout and for a drawable that it casts to GradientDrawable and gives a stroke color. For each row of up to three members it inflates a row layout and finds three labels by number. None of these numbers says what it refers to. They are correct only while the generated resource table assigns exactly those values, and that is not promised from one build to the next.

That is the real hazard. If a new layout or id is inserted, aapt renumbers. Then 2130903144 might point at some other layout, and findViewById(2131034685) returns null and causes an NPE at setText. Or the drawable lookup hands back something that is not a GradientDrawable and throws ClassCastException. Nothing would fail at compile time. Using the symbolic R constants makes the compiler check that each resource exists, and it keeps the references correct across renumbering. It also makes the code readable: tv_title, iv_title, tv1 to tv3, bg_faction_un_01, activity_womeanfaction_title, activity_womeanfaction_child and item.

The alternative of looking things up by name at runtime with getIdentifier would also survive renumbering. But it is slower, it gives no compile-time check, and it is out of step with the rest of the app, which already uses R.id in places such as MulChatActivity. So I'll use the R constants directly. Because this adapter probably sits outside the com.ralrilia.chat package, it needs an explicit import of com.ralrilia.chat.R. The careful part is the mapping itself. Each literal has to be matched against the current generated R so that, for example, the three row labels keep their left-to-right order as tv1, tv2 and tv3. Swapping two of them would still compile and would scramble the grid.

Otherwise I'm not changing behaviour. The adapter still inflates fresh views without reusing convertView, still prepends "#" to getAvatar() for Color.parseColor, and still mutates the shared drawable from getResources(). Those are separate concerns and stay out of this change. The same literal-ID pattern appears in ContactsActivity, MulChatActivity, AdminListAdapter and SingleOtherFileImageGridAdapter, along with layouts, dimens and drawables. Those need the same treatment and the same care with the mapping, and any other files still using numeric IDs need a look too.

A test should inflate a group view and a child view for a FactionType with, for instance, seven members. It should assert that the title TextView and icon ImageView are found and non-null and that each row has three label views. The filled labels should show the expected names in order, and the unused labels on the last row should be handled as before. It should also check that the background drawable resolves to a GradientDrawable, so a wrong mapping fails loudly instead of at runtime on a device.